AdmobManager's public accessor for the current ad unit ID is still called getMopubId, and its comments and local variable talk about MoPub, even though the class only handles AdMob IDs. Rename it so callers and readers see an AdMob-named method, with the same behavior.

Right now getMopubId asks getCurrentIndex for the stored index. If that throws, it returns null. getCurrentIndex throws on purpose when getAdmobSize() is 0, which keeps the method from indexing an empty list. Otherwise, when admobList is non-empty, it returns admobList.get(current_index). The logic is fine, but the method name, the local mopubId, and the doc comment on getCurrentIndex ("get current mopub id index") all point to MoPub, which misleads anyone reading an AdMob manager.

I'll rename the method to getAdmobId, rename the local to admobId, and fix both comments that mention MoPub, leaving the control flow alone so null-on-empty still holds. I'm renaming instead of adding a delegating alias because the old name has no value worth keeping. Every caller has to move. RulesTest calls manager.getMopubId() and needs to become getAdmobId(). I should also search the project for any other call sites. That test should still pin down that index 1 returns "second".